The single-user call log screen does not load its history list or selection count as intended. It calls unclear methods on the contact-name DAO result (getByNumbers(...).d(...)) and imports BlockedCountPoster from a stale package. The history list should observe the contacts live and refresh whenever they change.

In BackgroundTaskRunnable, the single-user call log branch collects the normalized numbers and asks contactNameDao() for matching rows. It then hands a ShowHistoryListConsumer in mode 1 to a method named d on the result. That consumer now implements Observer through onChanged rather than c, so it fits the standard LiveData observe contract. The DAO query is probably meant to be the live variant, findLiveByNumbers, with observe bound to singleUserCallLogActivity as the lifecycle owner. That way updates stop when the activity goes away, and mode 1 keeps refreshing the selection count. BlockedCountPoster's import also has to point at the workers package. Whether anything else still references the app.tasks path needs a look.

I'd rather call the real observe than keep a wrapper, because that matches how the other call sites are being moved to standard names (notifyDataSetChanged, scrollToPosition). The surrounding early returns stay as they are. I still need to confirm that findLiveByNumbers exists on the DAO and returns LiveData. A test should check two things. A change to a matching contact should refill the history list and update the selection count. Once the activity is destroyed, no further callbacks should arrive.